The adapters refer to layouts, strings, colours, drawables and view-tag keys by raw integer resource IDs. This breaks whenever resources are added or reordered and the generated IDs shift. It also makes the code hard to read. Each adapter, starting with the conference banner pager, should refer to its resources by name so the code stays correct after resource changes.

In ConferenceBannerAdapter the page view is inflated from the literal 2130968839. When an ad link starts with "http", the image view's position is stored under the tag key 2131231357. These numbers only mean something as long as the generated resource table assigns them the same way. Adding or reordering a resource can silently point them at a different layout or key, and nothing warns at build time. Other adapters share the same habit, and the tag key 2131231358 is used by several of them to carry the bound item. The plan is to import the app's R class and use R.layout.item_conference_banner and R.string.tag_index here. Symbolic references are checked by the compiler and follow whatever IDs get assigned.

Shared keys must map to the same symbolic name everywhere. The item tag key needs to become R.string.tag_obj in both the setTag and getTag calls, such as in MineWorkScheduleAdapter.toggleDone. The tag_index and tag_obj string resources probably need a check that they exist. A test should inflate a banner page and confirm that getTag(R.string.tag_index) returns the position for http links.